Upgrading an older recommendations database breaks when the upgrade both rebuilds the recommendation table and crosses version 4. The rebuilt table already has the source column, but the version 4 step still tries to add it again, and the rows copied back get no source value. After such an upgrade, existing recommendations should be kept with an empty source.

Today the upgrade code rebuilds the recommendation table in one branch. It copies rows into a backup table, recreates the table, then copies the rows back with an insert-select from TABLE_RECOMMENDATION_BACKUP that ends at COLUMN_URI. A separate, independent `if` then runs for any upgrade that `isSchemaUpgradeThroughVersion(oldVersion, newVersion, 4)` reports. It does an ALTER TABLE ADD COLUMN for COLUMN_SOURCE. The recreated table probably already has the source column, so an upgrade that takes both paths tries to add a column that already exists, and the copy-back supplies no value for source.

I am making the rebuild path self-contained. The select gains a literal '' for source, and the version 4 check becomes an `else if`, so the ALTER only runs when no rebuild happened. Keeping the ALTER and checking whether the column exists would also work, but it costs an extra query, and the rebuild already decides the full shape of the table.

I still need to confirm that the insert's column list names COLUMN_SOURCE and that the recreated table has source as not null default ''. Tests should cover two upgrades. One goes from a version old enough to trigger the rebuild, past 4. It should finish with rows intact and source ''. The other crosses only 4, and should still add the column through the ALTER.